The video resolution dialog stores and reads the user's choice as bare numbers 0, 1 and 2, repeated across its checkbox refresh and click handling, and the settings screen decodes the same preference with the same bare numbers. Nothing ties these together, so a typo or reordering in one place silently shows or saves the wrong resolution. I want the 720p/1080p/2K choices expressed by name in one shared place, used consistently wherever this preference is read or written. Already saved preferences must keep meaning the same resolution, and the dialog's behaviour must stay unchanged.

Today DialogVideoResolution keeps the resolution as an index under KeyConst.KEY_SETTING_VIDEO_RESOLUTION. setStatesCheckBox reads it with PrefUtils.getInt and a default of 0, then switches on 0, 1 and 2 to tick checkbox_720, checkbox_1080 or checkbox_2k. onClick writes 0, 1 or 2 for btn_720, btn_1080 and btn_2k, refreshes the checkboxes and notifies the listener. SettingFragment's setTvVideoResolution reads the same key with the same default and the same literal cases to show "720 p", "1080 p" or the 2K label. The meaning of each number therefore lives in several files with nothing but a class comment linking them.

The fix I want is to name the three values once, in the shared util class Statistic, as VIDEO_RESOLUTION_720, VIDEO_RESOLUTION_1080 and VIDEO_RESOLUTION_2K, and use them for the default, the case labels and the writes. I prefer plain int constants over an enum here. The preference is stored as an int through PrefUtils, and switch case labels need compile-time constants. With static final ints the switch statements keep their shape, and nothing has to convert between an enum and a stored int. An enum would also tempt someone to persist ordinal() or name(), which could break saved data later. The same approach is being applied to the camera option, flash, volume-key and video-time settings, so the resolution dialog should follow the same pattern.

The main edge case is compatibility. Users already have 0, 1 or 2 saved, so the constants must keep exactly those values: 720 as 0, 1080 as 1, 2K as 2. The unset default must still resolve to 720. As I read setStatesCheckBox, a stored value outside those three matches no case and leaves the checkbox images as the layout or an earlier call set them. Naming the constants does not change that, and I am not adding a default branch in this pass.

While I am in addControl, I will drop the explicit (ImageView) casts on findViewById. They are probably redundant if BaseDialogFragment's findViewById is generic, as the sibling dialogs now assume, but I still need to check its signature before relying on inference. The fields stay ImageView, so the setImageResource calls are unaffected.

Other code has to change with this. SettingFragment's setTvVideoResolution must use the same constants for its default and cases, or the two screens could drift apart again. Whatever actually configures the recorder from this preference probably still compares against literal integers, and I need to find it and switch it to the constants too. It is also worth grepping for any other reads of KEY_SETTING_VIDEO_RESOLUTION. The class comment describing the 0, 1 and 2 storage can stay, since the stored values do not change.

A test should pin down the mapping itself: the three constants equal 0, 1 and 2. Clicking btn_720, btn_1080 and btn_2k should write those values under the key. For each stored value, exactly the matching checkbox should show ic_check_box and the other two ic_un_check_box. An empty preference should check the 720 box, and SettingFragment should show "720 p" in that case. A round trip through the dialog and back to the settings label would catch any future disagreement between the two screens.